Today a failed keyset write is only logged and then dropped. Worse, the keyset file has already been truncated when the write starts, so a failure partway leaves it empty or half written. After that the prefs cannot be opened, the app and service run on with no prefs, and nothing tells the caller. I want write failures reported to the caller, an existing keyset kept whole when a write fails, and the app and service to stop cleanly when their prefs cannot be opened.

FileKeysetWriter's writeKeyset and writeEncryptedKeyset open a FileOutputStream straight on keysetFile. That truncates the file before serialization and fsync run. They also catch IOException and Error and only call Log.getStackTraceString. So a caller never learns a write failed, and the file it leaves behind is probably unreadable. I'll write to a sibling ".tmp" file and renameTo it over the keyset only once it is whole, throwing IOException if the rename fails. Both catch blocks will rethrow, and both signatures will declare IOException.

Keeping the direct write and only rethrowing would still leave a truncated keyset, so it isn't enough. Callers then have to cope with the exception. MainActivity already catches GeneralSecurityException and IOException when opening prefs, but it goes on to use prefs anyway, so it should finish() and return. NinjaService should stopSelf() and return. Its onDestroy must then guard against a null ninjaView, and onStartCommand must skip its work when prefs is null.

Tests should pin down that writing the encrypted keyset into a missing directory throws IOException. They should also check that prefs made under another master key make the activity finish and the service stop itself, and that the service then survives startCommand and destroy.